Setting the pay password passes arguments whose names no longer match what the request actually sends: the presenter still calls them an old and a new trade password plus an SMS code. The signatures should reflect a user id, the pay password and an identifying code, so callers pass the right values in the right order.

Right now SetPayPwdPresenter.onPaypwdRequest takes tradePassword, tradePasswordNew and sms_vcode and forwards them positionally to mModel.onPaypwdRequest. The contract I'm updating declares the Model and Presenter methods as taking userId, paypwd and identifyCode. So the presenter has to be brought in line. It still takes three strings and passes them straight through, so nothing breaks at compile time. The real point is that the names now say what each slot holds. With the old names, a caller could easily put a confirm-password value where the user id belongs.

The same cleanup is happening in UpdateLoginPwd and ForgetPassword, where the findpwd argument order is changing too. The view that calls onPaypwdRequest and the SetPayPwd model implementation probably still need a look, to make sure they supply and send userId, paypwd and identifyCode in that order. A test should confirm that the presenter hands the model the three values unchanged and in order.